The account-switching presenter is out of step with the contracts it depends on. The view contract for this screen names its callbacks differently from what the presenter calls: identity list refresh, identity login request, switch success and failure, and token save-and-load. The model also exposes its login, user-info and token requests under different names. As a result the presenter does not build against them. I want it to call the view and model by the names they actually declare, with the same routing and behaviour as today, so the account-switch screen compiles and works again.

Right now the presenter makes three request chains, and each ends in view callbacks that no longer exist under those names. The identity-list request sends code "99" to showIdentityError and "0" to showIdentities with the list from getData(). Any other code, null included because of the literal-first equals, goes to showError with the status text. Its onError calls super.onError and then showError("请求失败"). The switch-login chain calls requestLogin, then requestUserInfo inside the flatMap once the token code is "0". It ends in onLoginSuccess or showLoginError. fetchAccessToken calls requestAccessToken and ends in onAccessToken or onAccessTokenEmpty.

The screen's view contract now declares refreshIdentities, requestIdentityLogin, saveTokenAndLoad, onSwitchSuccess and onSwitchFailed. onAccessTokenEmpty becomes a default no-op. The generic text goes through showMessage, which probably comes from the base IView. On the model side, the calls I need are loginAlt for the first login step, loginTwo for the user-info step, and loginOne for the bare token request. So the fix is mostly a mapping job. Each old call has to go to the callback that means the same thing, and I have to keep every branch exactly where it is.

I could instead add the old names back to the interface as shims, or put adapter methods on the model. The contract was clearly renamed on purpose, though, and the other presenters in the same sweep are being moved to their new view and model names the same way. Keeping two names for one callback would only invite drift, so I follow the contract and rename the call sites.

Some details need care. requestIdentityLogin takes a parameter called securityToken, yet what I pass is the response code, which is "99" on that branch. That naming is unclear, but the value passed does not change. onSwitchSuccess still receives accessToken and userType, in that order, matching targetBlipToken and originType. onAccessTokenEmpty keeps its name, and since it is now a default no-op, an empty or null token becomes a silent no-op unless the screen overrides it. The null-or-non-"0" code on the user-info response still counts as restricted and shows the server status, and a null second-step response still shows its message. Both now go through onSwitchFailed. The retryWhen placement, the single showLoading, and the missing onError override in fetchAccessToken all stay as they are. I am not changing behaviour here. The comment in fetchAccessToken still says requestAccessToken, so I should update its wording to match.

Outside this class, the model still needs a look to confirm that loginAlt, loginOne and loginTwo exist with matching parameter and return types (OriginLoginOne and OriginLoginTwo, as the flatMap expects). The activity or fragment for this screen must implement the renamed callbacks. Any other caller of the old view methods also needs checking.

A test should mock the model and view and pin down the routing. Code "99" should call requestIdentityLogin with that code. Code "0" should call refreshIdentities with the list. Any other code, or null, should call showMessage with the status, and a request error should give showMessage("请求失败"). For the switch flow, a "0" user code should yield onSwitchSuccess with the token from the first step. Restricted, null-response and error cases should each yield onSwitchFailed with the right text. For fetchAccessToken, a non-empty token should reach saveTokenAndLoad, and an empty one should reach onAccessTokenEmpty.